The shared list screen base class drives its pull-to-refresh layout through single-letter methods whose meaning is unclear, such as x, C, B, y, p and l. As the project moves to the SmartRefreshLayout package, these calls should probably use the layout's readable, public API. The list screens should keep the same behaviour: pull to refresh, load the next page, show success or failure, and allow loading more only while items remain. The fragment version of this base class needs the same fix.

Right now BaseListActivity sets up refreshLayout with x(true), registers an OnRefreshListener through C and an OnLoadMoreListener through B. refreshPage calls y(false). setRefreshLoadState calls p and l with true for state 0 and false for state 1. After data arrives, y is given true when the adapter list is non-null and smaller than total, and false otherwise. The listener types and the way each call is used make the meanings clear enough. x turns on auto load-more, and y toggles load-more. p ends the refresh and l ends the load-more, each with a success flag. Nearby files already import the com.scwang.smart.refresh.layout RefreshLayout and listener types, so I'll call the named methods. Those are setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I won't wrap the old names in a helper, because that would keep unclear names around for no reason.

Each call keeps the same arguments and conditions, so behaviour should not change. A failed load still finishes both the refresh and the load-more with false, and a refresh still turns off load-more until the next page count is known. BaseListFragment has the same calls and needs the same replacements. Other callers of the old names may exist elsewhere and still need a check. A test should confirm that load-more is off after a refresh and on only while list size is below total. It should also check that states 0 and 1 finish refresh and load-more with true and false respectively.